The app's broadcast receiver no longer builds against the rest of the codebase. Several helpers it depends on have moved or been renamed: the overlay view binding, the thread utility, the launch helper that supplies the stop-recording action, the logger, and the settings state holder. It also still uses the backported Objects class when the standard library one should be used. The receiver needs to compile against the current APIs and keep behaving exactly as it does now: overlay handling, the configuration-change refresh, toasts on the main thread, stop and shutdown actions, and the foreground reload.

The receiver handles a handful of intents. On configuration changes it reads the current Preferences by casting the scope's settingsHolder.settingsState to MutableSettingsState and calling getValue, and it stops if that is null. For the overlay it reads receiver.overlayBinding as an OverlayBinding and takes its root view. When stopping, it shows a ToastAction directly or hands it to ThreadUtils.runOnHandler with a main-looper Handler. It compares the action against RecorderActions.getStopRecordingAction(context). On ACTION_SET_FOREGROUND, if the service has started, it calls CoroutineLaunchers.launch$default with a RecorderServiceLoadWork built from the service and a null second argument.

Each of these references now points at something that has moved. The overlay binding type is now OverlayControlsBinding. The thread helper lives in a package named p3, which is an unclear name, and its method is post. The stop-action helper is LaunchHelper, and the logger is in app.log. The j$.util.Objects import should become java.util.Objects. Objects.equals has the same semantics in both, so the action comparisons do not change. For settings, I would rather go through the scope's getSettingsFlow().getValue() than keep reaching into the holder and casting to a concrete state class. The flow accessor hides that detail, and the cast was the fragile part. The null check on preferences stays as it is.

The coroutine launch needs the most care. The old call passed a work object whose constructor took a completion argument, and it relied on the synthetic launch$default entry point. I plan to call CoroutineLaunchers.launch directly, keep the null context argument and the trailing 3, and pass a Function2 lambda. The lambda ignores the scope and returns new RecorderServiceLoadWork(recorderService).execute(continuation). This only works if RecorderServiceLoadWork has a single-argument constructor and an execute method that takes a Continuation. That still needs to be checked, and it probably changes in that class at the same time. I also need to confirm that launch still treats 3 as the default mask in the same way, so that the context and start mode defaults still apply.

Everything else stays as it is. The started check still guards the launch. The main-thread branch that decides between calling show and posting the toast is unchanged, and shutdown still follows. Any other callers of the old names need a look too: runOnHandler, RecorderActions, OverlayBinding, MutableSettingsState. The same renames probably apply elsewhere, as in the overlay window helper, which now exposes a callable form.

For tests, I would pin down these cases: a CONFIGURATION_CHANGED broadcast with null settings does nothing, and with non-null settings it reads them. The stop-recording action resolved through LaunchHelper triggers stopRecording with the mode from getStopMode. ACTION_SET_FOREGROUND launches the load work only when started is true. A toast raised off the main thread is posted to the main looper and not shown inline.